RealmConfigFactory calls a builder method named `a(...)` to set the database file name. This is unclear, and it probably does not match the Realm builder API. Both config builders should set the realm file name through the builder's standard naming method, so the configurations build correctly and readably.

Both `buildRealmConfig()` overloads set the file name by calling `a(...)` on `RealmConfiguration.Builder`. The no-argument one passes `databaseName` and then adds the encryption key. The language overload passes `lang.getRealmFileName()` and then sets the schema version. The name `a` tells the reader nothing. It is probably not a real method on the builder, which would make this class fail to compile against the library. Realm's builder exposes `name(String)` for this purpose. The fix is to call `name` in both places and leave the encryption key, schema version and the `encrypt` branch as they are.

Similar calls to `a(...)` in other files probably need the same fix and still need a look. A test should check that each built config reports the expected file name. For the no-argument overload that is `databaseName`. For the language overload it is the language's realm file name, together with its version as the schema version.